The static helper that returns the activity's text view sits in the middle of this progress-receiver Runnable, between run() and the encoded table, so readers meet it only after the instance logic. Please move getTextView to the top of the class body, ahead of the outer field and the constructor, as part of a wider tidy-up of these Runnable classes. Its behaviour must stay exactly the same, because callers rely on its null result and its cast.

Today getTextView follows run(), which finishes the activity, and precedes encodedShorts and the guard-based table accessor. It returns VideoCreationActivity.textViewOf for the cast activity when PendingCounter.pendingCount() is at most zero. Otherwise it returns null. The cast throws ClassCastException for anything that is not a VideoCreationActivity. None of that is wrong. The only problem is where the method sits: a static entry point is buried among instance members and static data. I am relocating it rather than rewriting it. Folding it into a shared utility is another option, but callers probably reference it by this class's name, so I keep the name and signature.

I am moving the whole method body unchanged, including its comments, so the pending check stays at <= 0 and the null branch stays intact. The brace layout changes slightly: the method begins on the line after the class header, and the last method's closing brace now shares a line with the class's closing brace. This is cosmetic, and I need to confirm it still compiles. The same tidy-up moves misplaced doc comments above the class declarations in the AddAudioActivity Runnables. A test should confirm that getTextView returns null while anything is pending, returns the activity's view when nothing is, and still throws ClassCastException for a wrong type.